The face-effect classes disagree about how they talk to the shared renderer and face data. Depending on the effect, children join the render group through add, addFilter or addLayer. The face transform is read from poseMatrix, modelViewMatrix, projectionMatrix or a field named a. The frame directory is cleared with deleteDir. BeardCapEffect has to use the same names as the other effects so it builds against the unified API.

BeardCapEffect adds hatSequence and capSequence to paramsThird with add. In its transform it multiplies modelMatrix by faceData.poseMatrix. Its update clears FRAME_DIR with FileUtils.deleteDir. The sibling effects (AngerAirEffect, FacepalmEffect, EmojiEffect, WackyfaceEffect, ThumbsUpEffect, DogEffect) do not agree on one spelling for the same operations. The render-group, face-data and file-utility APIs are being settled on one name each: addChild, faceData.matrix and FileUtils.delete. Every caller has to follow, so this file changes along with the others.

The edit is only a rename. I keep the multiplication order the same (face matrix on the left, model matrix on the right) and keep the existing translate step. The dir.exists() guard stays. Whether FileUtils.delete removes a directory recursively the way deleteDir did still needs a look. This effect does not read landmarks, so getLandmarkBuffer does not apply here. A test should check that both renderers are registered as children, that the final modelMatrix matches the old result given the same face matrix, and that update removes FRAME_DIR.